The alarm app's code has piled up redundant clutter. There are duplicated field assignments, temporary variables that exist only to be passed straight on, needless casts and String.valueOf calls, a pointless try/catch around a bare return, and a comparator that computes the same comparison several times. Nothing is broken, but the noise makes the code harder to read and review. Tidy it without changing behaviour.

In AlarmActivity, the block that sets up vhome for a one-time alarm assigns year, month and day twice in a row. The second set is a plain repeat, so I drop it. The version-check paths each declare a local err string just to hand it to toast.showTst. Passing the literals directly gives the same messages: "检测失败" for the network, SD-card and status -1/0/1 cases, and "当前已是最新版本" for status 2. The ordering around aboutView.stopAnimate and handler.sendEmptyMessage(1) stays exactly as it is.

I apply the same kind of cleanup elsewhere where it is clearly behaviour-neutral. In VhomeContainer, String.valueOf on curHourStr probably adds nothing, since the value is concatenated anyway. In HelpView, the float casts on r_8 can go. In VMyMusicInfosLay, the selMicName temporary is redundant. In Alarm, a catch block holds a try whose only statement is return false. In AlarmUtil, the comparator's nested ternary returns compare(alarmTime) whether or not that result is zero, so it collapses to a single check. There I also remove a fully qualified AlertDialog.Builder and extra parentheses. No new tests are needed. Existing behaviour, especially alarm sort order by type and then time, should be unchanged.